In the Show SQL dialog for an object job such as a rename, using Schedule to open the task editor and then pressing Create Task misbehaves: the task can end up stored more than once in the tools catalog. After opening the task editor, changing the script and confirming, Create Task should save exactly one task named as entered, and that task should carry the edited script. Duplicate catalog entries confuse users and make the saved task ambiguous.

ShowSQLWithTaskDialog finds its Create Task button via getButton(UDBStringPool.get(642)) and registers itself with addActionListener(this). Swing does not skip a listener that is already registered, so if that setup runs again, the dialog gets one action event per registration and creates the task once per registration. Going through Schedule probably triggers that second run. I still need to confirm which path reaches it. One press of Create Task then writes two rows to SYSTOOLS.TASKS.

One option is a flag that remembers whether the listener has been attached. It is simpler, and it does not depend on how many times setup runs, to call removeActionListener(this) just before addActionListener(this). Removing a listener that is not registered does nothing, so the first run is unaffected and every later run leaves exactly one registration. The mnemonic setup beside it is idempotent and can stay as it is. The null check on taskButton also stays, so dialogs without the button are untouched.

The existing OBJ-11 test only pressed Create Task. I am extending it to follow the real user path. It sets the name to OBJTASK, clicks Schedule (UDBStringPool 500), waits for NewTaskDialog, appends "-- checked" to its script text area and presses the confirm button (NavStringPool 432), then presses Create Task. It still requires the stored script to contain the RENAME INDEX statement and the instance to be INST1. It also requires the script to end with the edited suffix, so edits made in the task editor are kept, and it checks that the query returns no second row. I pass the script as the assertion message so a failure shows what was actually saved.